The view model that loads the bundled good-articles JSON asset still depends on the air-quality module's asset reader. That couples it to an unrelated feature. Asset loading should go through the app's shared utility, and the article load should use the normal coroutine launch. Other code also needs to reach the view model's weather repository, which it currently cannot.

Right now AdFactory reads good_article.json with AssetUtil.readAsset from app.airquality.status, inside a launchLocal block. It then parses the text with Gson, using an anonymous TypeToken so the items come back as GoodArticle. The only reason this view model imports from the air-quality package is that one asset read. I want it to use ConfigUtils.readAssetFile from app.util. Note that this helper takes the context first and the file name second, the reverse of the old call. I am also switching launchLocal to the same launch the other loaders in this class use. That is probably what keeps error handling consistent, but I should confirm what launchLocal did differently.

The repository field is private. Other code needs to reach it, so I am making it a public val.

Both readers must return the same thing, the raw JSON string, or the Gson parse will break. I still need to check how ConfigUtils handles a missing file.

A test should load good_article.json through ConfigUtils.readAssetFile and confirm that goodArticlesLiveData receives a non-empty List<GoodArticle>.